The timer edit dialog and its save/remove listeners use different names for the same things: the fragment's arguments, the widget's stored preferences (`preferences`, `prefs`, `widgetKey`, `group`) and the list-redraw call. The time-zone constant also comes from a different place than elsewhere. Align them with the shared dialog base so the timer screens build and behave consistently with the other widget dialogs.

Today `onCreateView` reads the timer id from `arguments` and loads the list from `preferences`. It then looks for the matching `TimeListItem` by calling `item.id.equals(timeId)`. A missing id leaves `timeId` null, so nothing matches and the error dialog appears. That behaviour must stay. The target calendar is built with `TimeConfig.DEFAULT`, with milliseconds cleared. The sibling listeners reach into the owner through `preferences`, `prefs`, `widgetKey` or `group` and call `refresh()`. The base fragment is converging on `extras`, `widgetState` and `removeWidget()`. I point the read at `extras.getWithDefault` and the load at `widgetState`, and I switch the zone to `ChinaTimeUtils.CHINA_ZONE`. That is probably the same zone under the shared name, but I still need to confirm it.

Renaming only here is not enough. `TargetConfirmListener`, `TimeZoneRemoveListener` and `TimeReminderSaveListener` must save through `owner.widgetState` and call `owner.removeWidget()`. The todo and target listeners change the same way. Despite its name, `removeWidget()` should redraw the list, as `refresh()` did; I want to verify that. Tests should cover three things. A missing id still shows the error dialog. A stored item is found and edited through the widget state. The picked target keeps whole seconds in the expected zone.